The wide-row list's pull gestures depend on what the list has laid out at the moment of the drag. When the rows are not laid out, or the layout lags behind the data, pulling up past the last row does not reliably start loading the next page. Pulling down at the top can also misfire. Both gestures should go by where the rows stood at the last scroll, so they behave consistently and can be tested.

Today, on ACTION_MOVE, XListView treats the list as at its top when getFirstVisiblePosition() is 0, and as at its end when getLastVisiblePosition() is at least getCount() - 1. Both come from the laid-out children, not the data. Without a layout pass, the first position probably stays 0 and the last position ends up below the count. So a pull-down is always taken as at-top and a pull-up never counts as at-end. The view already implements onScroll, which receives first, visible and total directly. I'll store the first visible row there, plus whether first + visible reaches total, and have the touch handling read those two stored values instead.

Edge case: before any scroll callback the stored first row is 0 and at-end is false. A pull-up therefore does nothing until the list has reported a scroll. That is probably fine, since ListView likely reports a scroll once it gets its adapter or is laid out, but it needs a look. The tests should drive onScroll with the last row visible and then pull up, expecting the next page to load. They should also pull down from the top and expect a reload.